Several callbacks in the app use misleading local and parameter names. A response body is called userInfo, its decoded text is called opration, and the parsed object is called demoJson. A card number elsewhere is called money, and there are swapped or misspelled names as well. Readers misread the data flow, so the names should say what each value actually holds, without changing behaviour.

In this onSuccess callback, the parameter named userInfo is really the raw server response, which is DES3-encoded. The decoded string is kept in opration, and the parsed object is called demoJson. None of these names say what the value is, and userInfo sits right next to the userInfoEntity field, which invites confusion. I'll rename them to response, decoded and jsonObj. I'm leaving the logic alone: the empty-string default that makes the JSON parse fail on an undecodable body, the check for code 10000, and the msg/result assignments all stay as they are.

The same cleanup also touches other places:
- the matching decode block in the photo-upload success handler;
- money becomes num in the two bank-card confirm callbacks;
- the intrisnsicWidth misspelling;
- left and right were swapped in the red-dot offset code, so I'm swapping them back and flipping the subtraction, which leaves the offset value unchanged.

These are pure renames, so existing behaviour tests should pass untouched. A useful check is that success, non-10000 and undecodable responses still take the same paths.